The My Stocks list can open the wrong stock. When a reload of the list finishes, the new list replaces the shared stock list on the background thread, but the screen still shows the old rows until the main thread catches up. A tap in that gap looks up a row in the new list while the user sees the old one, so the detail page can open for a stock they did not tap. A tap should always open the row that is on screen. The reloaded list should still appear once the load completes.

Today `mTasks` runs `getStocksData` on a worker thread. For a signed-out user it assigns `sqlService.findAllStock()` straight to `NetWork.MYSTOCKS`. For a signed-in user, `getStocksDataFromCY` assigns the account list to it when ret is 0. The method then prices the beans by matching codes against `NetWork.MYSTOCKS`. Only after all of that does it send message 0, and the handler calls `showListViewItem`. The adapter's own comment concedes the gap: the rows come from `MYSTOCKS` as it was at the last `notifyDataSetChanged`, yet a load swaps the list on the worker before the main thread is told. Code that reads `NetWork.MYSTOCKS` by position, such as the item click that opens details, probably ends up indexing the new list while the old rows are still drawn.

The cause is simply where the assignment happens. The fix is to move it. The worker should build and price its list locally and hand it over, and only the main thread should publish it to `MYSTOCKS`, right before binding. Message 0 already goes from worker to handler and carries arg1 for the news tab, so `msg.obj` is the natural carrier. I could lock around `MYSTOCKS`, or have the adapter keep its own copy. Neither fixes the real problem: a tap would still see a list the screen has not drawn. Copying in the adapter would also mean changing every other reader of `MYSTOCKS`. Handing the result over to the main thread keeps one owner for the published list.

So `getStocksData` and `getStocksDataFromCY` return a `List<PriceBean>` instead of writing the global. `getStocksData` starts from the current `MYSTOCKS` as its fallback. It replaces that with the database result or the account result, and uses the local list for building the comma-joined code string and for matching JSON rows. It returns the list on the empty path, after pricing, and after a pricing exception. `getStocksDataFromCY` returns its new list when ret is 0 and returns `MYSTOCKS` otherwise, which keeps the current "previous list is kept" behaviour. `mTasks` puts the result in `msg.obj`. For news loads that stays null, and the handler leaves `MYSTOCKS` alone when obj is null. The cast in the handler is unchecked, but only `mTasks` sends message 0 with an obj, so it should be fine.

Edge cases need care. A SQL exception leaves `stocks` at the old `MYSTOCKS`, so the Toast still shows and the old list is priced again and republished. An empty or null list returns early without calling the web service, just as before. A load can finish while the news page is showing. Case 0 still assigns `MYSTOCKS`, because obj is the loaded list whenever `i_btn` was My Stocks at the start of the load, but the stock rows may not be rebound then. The adapter comment should describe that case instead of the worker-thread swap. The comments on `getStocksData`, the catch block and `getStocksDataFromCY` also still mention `MYSTOCKS`, and they need rewording.

I still need to check other writers of `MYSTOCKS`, such as add and delete paths and other activities. They may race with a pending message 0, and the handler would then overwrite their change with the loaded list.

A test should pin down the gap itself. Start with a known local list shown on screen, change the database to a different stock, and pull to refresh. Poll `mHandler.hasMessages(0)` until the result is waiting, then tap a row. The detail page should open for the row still displayed, such as SZ000001, not one from the new list. After that, wait for the reload and check that the list now shows only the new stock, 宁德时代.